The four-int value type used by the boolean operation code is named IntQuad2. The "2" suffix is unclear and says nothing about what the type is. Readers of BooleanOperationTask have to look the type up to learn that it is a plain mutable quadruple of ints. The type should carry a descriptive name, and its users should refer to it by that name. Behaviour must stay exactly the same.

BooleanOperationTask uses IntQuad2 in the corner-merging loop. It builds a `data` quad holding the side flag, the vertex and a key. It then scans the per-vertex `pointList` entry, a TemplateList of quads, for an entry whose first, second and third fields match `data.first`, `data.third` and `data.fourth`. If nothing matches, it appends a new quad with `next` as the fourth field. None of this logic needs to change. The only problem is the type's name.

I'm renaming the class to IntQuadruple, along with its constructors, equals, clone and copyFrom, and updating every reference here. That covers the `data` local, the `TemplateList<IntQuadruple>` element type, the loop variable `q` and the `new` in the not-found branch. The `pointList` array declaration elsewhere in this file probably needs the same update, so I'll check it. The class is package-private, which keeps the search for other users to this package, but I still need a project-wide grep.

The class is Serializable and serializes by class name, so any persisted streams would be affected; that's worth confirming. Existing boolean-operation tests should pass unchanged; no new test is needed beyond a successful compile.